In the view-model suspend function, cases 0, 3, 4 and the default build their result flows by passing a reload or refresh flow and a loader to an opaque helper, cn.s_2.F, whose behaviour cannot be read from its name. It is hard to tell whether a newer reload cancels the load already in progress. I want these flows written with the standard kotlinx.coroutines operator whose meaning is plain. Each reload should restart the load for the latest value and drop the stale one, just as now, and every case should keep its current view model and final argument.

Today each of those four branches casts the model to its view model type (ItemsViewModel, AnalogsItemsViewModel, ItemsRepository2 or StartViewModel) and takes its reloadFlow or refreshFlow. It pairs that flow with a SortedItemsLoader or PhoneInputBinding through cn.s_2.F, then emits the result with emitAll. The loaders act as transform lambdas: they receive a FlowCollector and the upstream value. The sibling loaders already chain through transformLatest, for example SortedItemsLoader feeding FilteredItemsLoader. So cn.s_2.F is most probably the same operation behind an unclear name. I'll call reloadFlow.transformLatest(...) and refreshFlow.transformLatest(...) directly and import transformLatest.

SortedItemsLoader is also called with a leading null that its own logic never seems to use. I'll drop it and pass model, sectionId, the argument as a Long, and the final 1 or 0. The SortedItemsLoader constructor has to change to match, and I still need to look for every other caller. PhoneInputBinding keeps its leading null for now, so those two branches only swap the wrapper. I won't touch cases 1 and 2.

The important edge is cancellation. With transformLatest, a new reload emission cancels the running loader block before starting the next one, so stale pages never reach the collector. That must hold here too. emitAll still suspends until the transformed flow completes, as the comment says. A test should check that a second reload emission cancels the first loader's collection, and that only results for the latest value arrive. It should also check that cases 4 and 3 still pass final arguments 1 and 0 to SortedItemsLoader, and that a model of the wrong type for a case still fails at the cast rather than silently emitting nothing.